The login error code for "data is empty" (903) is published under a misspelled name, LOGIN_DATE_EMPTY, which reads as if it concerned a date. Callers who match failure codes have to use that confusing name. Please give it the correctly spelled name and update every place that refers to it, in this object and anywhere else in the project. While in there, the QQ login callbacks use opaque parameter names like p0 and p1. Give them meaningful names so the handlers are easier to read. Behaviour and code values must stay the same.

LoginManager exposes integer failure codes. The one for an empty auth result is 903, and it is named LOGIN_DATE_EMPTY even though its own comment says 数据为空 (data is empty). Both the WeChat and the QQ getPlatformInfo handlers report that code when the returned map is null or empty, and they return before going further. The name is simply a typo for DATA. I am renaming the constant to LOGIN_DATA_EMPTY and keeping the value 903. Callers that compare against the number keep working, and only symbolic references have to move. I am not keeping a deprecated alias. The change is small, and I am updating every reference, so there is nothing left that needs a transition shim. I still have to search the rest of the project, probably login screens or wherever onFailure codes get mapped to messages, and switch every use of the old name. Otherwise compilation breaks.

The QQ UMAuthListener overrides currently use generated-looking names: p0, p1 and p2 on onStart, onError and onCancel, and p1 for the action in onComplete. I am renaming them to platform, action and t to match the platform name that onComplete already uses. None of these parameters is read in the bodies, so this is purely cosmetic. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so I am choosing names that read naturally.

Nothing changes at runtime. The empty-map path still reports 903. The error and cancel paths still post LOGIN_ERROR and LOGIN_CANCEL on the UI thread. A test worth keeping checks that the constant's value stays 903 and that an empty or null data map leads to onFailure with that code and no success callback.